The code uses bare numbers where Android defines named constants. The number-entry field's input type is set to 2, and the "setting" preferences are opened with mode 0. Readers have to know or look up what these mean, so the intent is hidden. The code should say what it means without any change in behaviour.

In PlayingT4, the EditText gets setInputType(2) so the keyboard offers digits, and the "Vibrated" flag is read from getSharedPreferences("setting", 0). Both values are correct, but a reader only learns that 2 is the number class and 0 is MODE_PRIVATE from a comment elsewhere or from memory. PlayingT3 and SettingsT3 actually carry comments explaining these values, which shows the numbers need explaining. I'll use InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import, and MODE_PRIVATE, which an Activity inherits from Context. Then those comments can go. The constants have the same values, so behaviour doesn't change.

The same literal mode appears in the other activities, the settings pages, the service and the tests. I'll change all of them together so nothing is left inconsistent. In test code, which isn't a Context subclass, it has to be written Context.MODE_PRIVATE. Existing tests should still pass unchanged: they cover the numeric keyboard, the vibration that follows a click when "Vibrated" is true, and the alert interval read from "aci".